The signed-in user model in `com.dorvevo.model` is still named `User2`. That name says nothing about what the class is: the account currently signed in, which the user store keeps and which tests build from JSON. The model is being renamed to `CurrentUser`. The albums tab tests, along with the other test classes that log a user in, need to use the new name so they keep compiling and keep reading clearly.

Right now `AlbumsTabTest` imports `com.dorvevo.model.User2`. In two tests it deserializes a small JSON object with Gson into that class and hands the result to `userStore().setUser` before opening `HomeActivity`. The first test uses id 9, token-9 and Cy, for a new user's empty tab. The second uses id 7, token-7 and Ada, for listing stored albums. The class behind the name is what the user store holds as the current account, so `CurrentUser` fits better. I'm renaming rather than adding a subclass or type alias. Java has no alias, and keeping two names for one model would just spread the confusion.

The JSON payloads and the `setUser` calls stay as they are. Only the import, the declared type and the class literal passed to `fromJson` change. Gson probably maps fields the same way after the rename, but the field annotations on the renamed class still need a look. The same edit goes into the other tests that log a user in: AlbumCreateTest, MemoriesTest, OlderScreensTest, AlbumShareSignupPromptTest (which also calls `setEnabled(false)`), UserStoreTest (generic `Observable<CurrentUser>`), ImportSourcesAuthTest, and RNModulesTest, where fully qualified names are used. The existing tests are enough to pin this down. They should compile and pass unchanged, with the albums tab still showing the invitation for Cy and the stored album for Ada.